Several screens, including the news detail page and the BBS publishing screens, still pull items out of entity containers and adapters with explicit casts. The containers probably already return the right element type, so the casts add nothing and leave an unused `MemberEntity` import in some files. The redundant casts and stale imports should go, so the code is easier to read and compiles without redundant-cast or unused-import warnings, with no change in behaviour.

In the news detail activity, `sendCommitRequest` casts `user.getContent().get(0)` to `MemberEntity` before calling `getId()`. `display` casts `dir.getContent().get(0)` to `NewsEntity`, and the share branch casts the same expression before calling `getListTitle()`. Those casts only matter if `getContent()` returns a raw or `Object`-typed list. I expect `MemberDirEntity` and `NewsDirEntity` to expose typed lists now, probably through a generic container, but I still need to check that before dropping anything. If they do, the casts are noise and the `MemberEntity` import in this file becomes unused.

I am removing the casts rather than adding local typed variables or helper accessors. Either of those would add indirection for no gain, and the typed return already carries the information. The same pattern appears in `BBSPublishActivity`, `BBSReplyPublishActivity`, the banner click listeners in several fragments, `ReadilyShootAdapter`'s report-code loop, and the `(Activity) mContext` casts in `X5Fragment`. I will clean them up together so the codebase stays consistent. In `X5Fragment`, dropping the cast only compiles if `mContext` is declared as an `Activity` there, so I need to confirm that field's type. `BBSReplyPublishActivity` keeps its `MemberEntity` import because it still declares a local of that type.

Behaviour should not change. Each `getContent()` access still indexes element 0 after the same size or null checks as before. The server calls still send `uid`, `newsId` and `commentContent` to the same endpoints, and the share text still comes from the first news entry's list title. The build is the main check: a clean compile with no new warnings. A quick manual pass over posting a comment, sharing a news item, and publishing a BBS post would confirm that the IDs and titles still reach the requests.